In UpdateProfilesTask, the buffer that collects each zip entry's contents is a ByteArrayOutputStream named `sb`. That name reads like a StringBuilder and misleads anyone reading the profile-import loop. Give it a name that says what it holds. Behaviour must stay exactly the same.

In the loop over zip entries, each non-directory entry is read in 10240-byte chunks into a ByteArrayOutputStream until read returns -1. The result is converted to a String with toString() and stored as profile content, with the entry name stripped of its .ovpn extension. The variable holding those bytes is called `sb`, and the string built from it is `sb2`. Both names suggest a StringBuilder, which makes the code harder to follow. I'll rename the stream to `entryBytes` so it is clear that it holds the raw bytes of the current entry.

This is a purely local rename. The write calls and the toString() call change only in the identifier they use, and the charset used for conversion stays whatever toString() defaults to. I'm leaving `sb2` as it is for now to keep the change minimal. No other code uses this local, so nothing else needs updating. No new test is needed, though any existing import test should still pass unchanged.